The KYC native code is not yet wired into the app: the module is not registered and the build breaks. In the NFC read screen, cancelling or a read error should still send MainActivity a failed result carrying the NFC read error code under RUN_NFC.

Today both the cancel button's click listener and nfcReadError call startMainActivity with EnqualifyTask.RUN_NFC and a KYCResult built with success = false and the named argument error = ErrorCodes.NFC_READ_ERROR. That name probably does not match KYCResult's constructor parameter, which I expect is errorCode, so I still need to confirm it in KYCResult. I rename the argument at both call sites rather than adding an alias parameter to KYCResult, so the result type keeps a single field. The comment says cancelling must look exactly like a read error, so both sites need the same value. The message in nfcReadError stays log-only.

This goes together with registering KYCModule in AppPackage and making finishSDKPromise nullable. That way, finishing the SDK when no promise was set does not throw. A test should check that both cancel and a read error deliver success false with NFC_READ_ERROR under RUN_NFC.